Several callers of the date helpers no longer compile because they use call forms these helpers do not offer. They subtract two `OffsetDateTime` values with `-`, pass the date to a plain `getZone(...)` call, and call `getDateFromString()` on a nullable string. These forms should work and give the same results as the existing helpers, without having to rewrite every call site.

Today `OffsetDateTime.minus(other)` is an ordinary extension that returns the difference in epoch seconds, so `a - b` does not resolve to it. None of the members `OffsetDateTime` already has named `minus` take another `OffsetDateTime`, so once I mark the extension `operator` (and `infix`), `a - b` and `a minus b` will pick it up. I'm leaving `plus` alone, since no caller needs it. `getZone` exists only as an extension and `getDateFromString` only as a top-level function taking `String?`, so I'm adding the opposite form of each and having it delegate, which keeps a single source of behaviour.

Each new form compiles to the same JVM static signature as its counterpart. A top-level `getZone(OffsetDateTime)` clashes with the `OffsetDateTime.getZone()` extension, and the `String?` receiver clashes with the parameter form. A distinct `@JvmName` on each new function resolves this. The same kind of clash comes up in `AddOnsObject`, where an explicit `getVehicleSize()` collides with the property getter. The `j$.time.ZoneId` import elsewhere moves to `java.time`. Tests should cover three things: `a - b` equals the difference in epoch seconds, `getZone(dt)` equals `dt.getZone()`, and `null.getDateFromString()` matches `getDateFromString(null)`.